The Home fragment has collected redundant code that shows up as noise in IDE and lint warnings. There are casts on findViewById results that the compiler no longer needs. A temporary list is built only to be copied into the gpics field, in two places. onCreateView holds a local variable just to return it. onResume keeps a Boolean flag that is assigned and negated before it is used. Other classes in the project are being tidied the same way. The aim is Home code that is shorter and easier to read while behaving exactly as it does now.

Right now Home's init() looks up the title bar, tips text, switch view and RecyclerView through getActivity().findViewById. Each result is cast explicitly to TitleBarView, MyTexttview01, MySwitchView or RecyclerView. The generic findViewById returns the type of the field being assigned, so these casts are redundant. I can drop them with no change in behaviour because every field keeps its declared type. Nothing about how the views are found changes either: lookup still goes through the activity, as the comment at the top of init() explains.

init_guding() and the method that adds a new Img (the one that calls img.setId(id)) repeat the same pattern. Each declares a local gpics_p, fills it with either an empty ArrayList or the list Gson parses from the "GPICS" string, and then assigns it to gpics. The local does nothing, so I assign gpics directly in both branches. The one-character check stays as it is: a stored value of length exactly 1 still means "no list yet" and is not parsed. After the assignment, gpics holds the same object it held before. Iteration and removal in init_guding, and gpics.add(img) followed by the re-serialisation into GPICS, therefore behave as before. One edge case needs watching. If Gson returns null for some input, gpics becomes null in both versions, so this cleanup neither adds nor removes a null risk. I won't try to harden that here, because the point is behaviour preservation.

In onResume the Boolean isVisible starts false and is passed as-is when ADSDK.mIsGDT is true. Otherwise it is set to startsWith("HW") and then negated. I can inline it. The mIsGDT branch passes false directly, and the other branch passes !ADSDK.nowCheckVersion.startsWith("HW"). The result is the same: the menu is hidden when mIsGDT is set or the version tag starts with "HW", and shown otherwise. The Log.d call stays where it is. Using a boxed Boolean also meant an unboxing step, and inlining removes it. If nowCheckVersion were null it would throw in both versions, so that doesn't change.

onCreateView returns the inflated R.layout.home directly instead of going through a local. It still inflates with a null root, as it does today. Fixing that would change layout-parameter behaviour, so I leave it alone.

I considered going further, for example pulling the duplicated GPICS-loading block into a shared helper. FloatManger has essentially the same logic. But that would add a new method and reshape the code beyond a warning cleanup. Keeping each edit local makes the change trivially reviewable. The matching cleanup in other classes is in the same spirit: Look, ToPNG, HandleData and FloatManger lose casts and single-use locals, and ADSDK drops unused imports and dead computations.

There is no new behaviour to test. A check should confirm that the menu icon is hidden when mIsGDT is true, and also when nowCheckVersion starts with "HW". It should be visible for any other version string. It should also confirm that a GPICS value of length 1 yields an empty gpics. A valid JSON list should round-trip through add-and-save with the new Img, including its id, appended.